In the favourite-topics adapter, the click listener's parameter and the constructor's list parameter are named after units, not topics. This reads as if the adapter handles units and makes the code confusing to follow. The names should say topic or topics, with no change in behaviour.

FavouriteTopicsAdapter holds a List<Topic> in a field called topics. Its TopicClickListener declares onTopicClick(Topic unit), and its constructor takes List<Topic> units and assigns it to this.topics. The names were probably carried over from a similar adapter for units. They don't break anything, but a reader meets "units" in a class that only handles Topic objects. Renaming these parameters to topic and topics makes them match the types and the field. The constructor still keeps the caller's list rather than a copy, as its comment says. Once the parameter is called topics, the assignment needs this.topics = topics, and the this. prefix is essential there.

Java parameter names are not part of a method's signature. So any code that implements TopicClickListener or calls the constructor keeps working without edits, though implementers may want to match the name. FavouriteManager.insertFavourite has the same kind of problem, with a Topic parameter named notification, so I'm renaming that to topic in the same pass. No new test is needed, because there is no behaviour change. Existing tests should still pass, and a quick check that the adapter still shows later in-place edits to the list confirms the assignment is intact.